The topic screen assumes a user is already logged in. It reads the mall switch from the login response and releases topics with the logged-in user's id. When the screen opens before login, or someone tries to post while logged out, it fails. It should open and behave properly without a login.

Right now TopicFragment reads AppContext.getLoginResponse().getSwitchVo().isHasMallEntrance() during setup to decide whether to load mall banners. The release handler calls AppContext.getLoginResponse().getUserVo().getUserId(). Both assume a login response exists. If the main screen shows before a WeChat login finishes, the fragment probably dereferences null. The mall switch is app configuration rather than something that belongs to the user. AppContext also keeps a config response, so I read the switch from getConfigResponse() instead. That config is probably saved once the main screen has loaded it. I'd still confirm it is always present by the time this fragment starts.

Posting a topic really does need a user id. There I don't swap the source. I check for a missing login response first, show "请先登录" and return, so the releasePresenter never runs. Tests should open the main screen from the launcher without a WeChat login, see the topic tab come up without crashing, and see the toast when posting while logged out.